The music-speed test lets the speed list come from the "speeds" system property, but a list that ends with a comma followed by whitespace (for example "5,10, " or a trailing comma and newline pasted from a shell script) aborts the whole run with a number-format error. I want loosely formatted lists with spaces around commas and stray trailing separators to just work. Speeds should also print cleanly, and the loop should stay easy to read.

Right now the loop splits the raw property on plain commas and trims each piece just before Float.parseFloat and again for the println. That handles spaces around numbers. But if the value ends in a comma followed by whitespace, String.split keeps that last whitespace-only piece, because only trailing empty strings are dropped. Trimming it gives an empty string, and parseFloat throws. If I trim the whole property first and split on a pattern that absorbs whitespace around each comma, the trailing separator turns into a trailing empty string, which split drops. Each element then arrives already clean. That lets me remove the per-use trim calls, so the parsed value and the printed label can't drift apart. A leading comma would still produce an empty first element. I'm not changing that, only the trailing case.

While I'm in here, the loop calls app.getSystemService(Context.LOCATION_SERVICE) and wraps it in shadowOf on every iteration. I'll fetch the ShadowLocationManager once next to the AudioManager lookup and reuse it, which needs the ShadowLocationManager import. A quick check worth pinning down is that the default "5,10,25" and a value like " 5 , 10 ,25, " both produce exactly three iterations with the speeds printed without surrounding spaces.